In the saved-audio list, only the play button on each row responds. Tapping the row itself or long-pressing it does nothing, even though listeners already implement handlers for those cases. Users need a row tap to open the item and a long press to remove it.

Right now `convert` in AudioAdapter_Mine wires only the star/play view, which calls `onClick(int, ImageView)`. `OnClickListener` declares three overloads, and its doc says only the ImageView one is ever called. Whatever the other two overloads do in the listeners, users cannot reach it. I'll attach listeners to `helper.itemView`. A tap calls the `(int, FrameLayout)` overload. A long press calls `onClick(int)` and returns true, so the tap doesn't also fire. I am not adding a new callback method, because reusing the existing overloads keeps every implementer compiling. The catch is that there is no FrameLayout to pass. A bare null would be ambiguous between the ImageView and FrameLayout overloads, so it needs an explicit `(FrameLayout) null` cast. Implementers must therefore not dereference that argument.

I'll read `getLayoutPosition()` when the click happens rather than capture it at bind time, so the position is right after items are removed. AudioAdapter gets the same wiring, and its javadoc is updated too. The screens that supply these listeners still need a look to confirm they open or remove the item. Tests should pin three things. A row tap delivers the FrameLayout overload with the right position and a null view. A long press delivers only `onClick(int)`. The play button still delivers the ImageView overload.